The post-property form has three problems.

First, when the request that loads its filter data fails, for example because the server is unreachable, the progress overlay stays on screen and covers the form for good.

Second, after a user submits, accepts boosting and then comes back from the boost screen, the category and colour dialogs list every choice twice.

Third, after the user ticks "use my location" and then leaves the form, the form keeps receiving location updates.

A failed load should reveal the form. Each choice should appear once after returning. Leaving the form should stop the location updates it asked for.

Today `handleError` only logs the throwable, and `handleFilteredData` is the only place that hides the progress view. So a failed request leaves `progressBarLayout` up indefinitely.

`fillCategoryList` and `setColorListToRecycler` append to `categoryList` and `colorList`. Those fields live on the fragment, not the view. When the user returns from the boost screen, the view is rebuilt and the filter data is fetched again. The appends then stack on top of the old entries, and because `colorList` is shared by both colour dialogs, both show duplicates.

The location listener registered for "use my location" is never removed. `onLocationChanged` ignores fixes after the first one through `isHasMyLocation`, but the registration stays with the location manager after the view is gone.

For the error path I'll call `viewHelper.hideProgress(getActivity(), progressBarLayout)` in `handleError`. That way the form is usable, just with empty lists. Other non-success responses still leave the progress showing, and I'll say so in the comment on `handleFilteredData`.

For the lists, clearing at the start of each fill is the simplest fix. I could guard against re-fetching instead, but the view is new and the data should be reloaded, so refilling is right.

For location, I'll override `onDestroyView` and call `locationManager.removeUpdates(locationListener)` when `locationManager` isn't null. That tie-in to the view matches what the listener writes to. A rebuilt view with the box ticked will probably request updates again, which I should check.

Tests should pin down three things. After cancelling the form, the location manager has no update listeners. With the server stopped, `submit_btn` is visible and `progress_bar_layout` is gone. After backing out of boost, each of a colour and a category appears exactly once in its dialog.